The HDR encoder query class does not build. It sizes its encoder list through a one-argument collectionSizeOrDefault call, and its Function2 implementation is declared as a raw type. The class needs to compile cleanly again so the HEVC keep-HDR check can run.

HdrEncoderQuery gets the HEVC encoders that can edit HDR for a colour info. It preallocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(codecInfoIterable), then maps each entry. That helper probably takes the iterable plus a fallback size, so the one-argument call has no matching overload. I'll pass 10 as the fallback, which is what the sibling HevcEncoderQuery moves to as well. For a real Collection the fallback only matters if the iterable is not a Collection, so the size is unchanged.

The raw Function2 also clashes with the parameterised Function that SuspendLambda inherits through FunctionBase<Object>, which javac rejects. Declaring it as Function2<Object, Object, Object> matches the other coroutine lambdas here, such as MetadataProbe and MimeTypeReader. Nothing else in the class needs to change. A test should confirm that the encoder list is built with one entry per supported codec, including when no encoder qualifies.